The career click handler shows its dialog using single-letter names such as `k`, `m(true)`, `a(...)` and `O()`. Nobody can tell what it does without guessing. It should read as ordinary support-library dialog code, so it can be maintained and checked, and it must behave exactly as it does now.

Today `CareerClickListener.onClick` builds the dialog with `AboutUsGsem.newInstance("", "")` and holds it as type `k`, imported from `a.b.h.a.k`. It then calls `m(true)` and `a(activity.O(), "fragment_career")`. It is unclear what these names mean on their own. Read against how the dialog is used, they are probably `DialogFragment`, `setCancelable`, `show` and the activity's support fragment manager. The other click listeners are being moved to the same readable calls, so this one should match them.

I'll import `android.support.v4.app.DialogFragment`, type the variable as that, and call `setCancelable(true)` and then `show(activity.getSupportFragmentManager(), "fragment_career")`. The order and the tag stay as they are. I use the activity's manager here, not a child manager, because this listener holds an activity. I still need to confirm that `AboutUsGsem.newInstance` returns a `DialogFragment`, or a subclass of it, and that `activity` is typed so that `getSupportFragmentManager()` resolves. A test should check that a click adds a cancelable dialog tagged "fragment_career".